When a page loaded through the SharePoint web view gets an HTTP auth challenge from a host other than the site, or from the site when no stored credentials exist, the caller's WebViewClient never hears about it. The challenge is simply dropped. Those challenges should reach the caller's client so it can handle them.

Right now onReceivedHttpAuthRequest in WebViewWindowsBasedAuthenticationProvider checks whether the challenging host matches the site URI's host, or its host with explicit port via getHostAndExplicitPort. If it matches and both username and password are non-null, it calls handler.proceed. Every other case falls through with nothing done. The challenge is never proceeded or cancelled, and the wrapped client is never told. That goes against the idea of the wrapper, where every callback except the site's auth is forwarded.

I'll add an else branch that forwards to original.onReceivedHttpAuthRequest with the same view, handler, host and realm. I'll also update the class doc and the inline comment, because they currently say auth challenges are never forwarded. I'm keeping the site-and-credentials path exactly as it is rather than always forwarding, since answering the site's challenge is the point of the class. A test should check that a site challenge with credentials calls proceed and does not forward. It should also check that a foreign host, and the site host with a null username or password, each reach the wrapped client.